The XPath predicates built for key/value bindings break whenever a key or value contains an apostrophe. The result is a malformed or wrong expression. Keys and values holding single quotes, double quotes, or both should match correctly. Any text a user supplies has to work.

Right now appendPredicate pastes the key and value straight between single quotes, giving something like [key='k']/value='v'. If either string holds a ' the literal ends early and the expression no longer parses or matches. A null value would also turn into the text null, which String.valueOf keeps as-is. XPath 1.0 has no escape sequence inside string literals. So doubling or backslashing the quote won't work. The usual answer is to pick the delimiter that the string doesn't contain.

I'll add a helper that uses single quotes when there is no apostrophe and double quotes when there is no double quote. When both appear, it builds concat('…',"'",'…'), splitting at each apostrophe. That case yields empty '' pieces when the apostrophe is at the start or end, but concat handles those fine. Tests should cover a key with ', a value with ", a value with both, and a plain value that should still produce the same predicate as before.